CategoryDB swallows database errors. When setupData fails, or when the category row delete fails during destroy, the error is only logged and the caller carries on as if it succeeded. Callers need to see these failures so they don't act on data that is missing or was never deleted.

Today setupData catches any Exception, logs it at SEVERE under "CategoryDB::setupData", and returns normally. In destroy, the final destroy(ctx, Id, CategoryDB.TABLENAME) call sits in a try that catches SQLException, logs it, and drops it. The javadoc even says the caller does not see the failure. destroy already declares SQLException and Exception, so rethrowing the caught SQLException needs no signature change. The finally block after it still runs. I keep the log call so diagnostics stay the same and only add the rethrow. I also change the javadoc to say the failure is logged and rethrown.

For setupData I don't know what it declares, so I wrap the exception in a RuntimeException rather than change its throws clause and touch every caller. Callers of both methods that relied on silent failure probably need a look. A test should check that a failing delete propagates SQLException out of destroy, and that a setupData failure surfaces as a RuntimeException with the original as its cause.